When a route is shown on the map, the route polyline is rebuilt and redrawn once for every marker in the list, not once per route. Each pass shows the clear button again, attaches a new click listener, clears the old polylines and adds a new one. With many markers this is a lot of repeated work. It can cause flicker and slow the screen down. What is wanted is for the markers to be selected or deselected first, and then for the clear button and the route line to be set up exactly once, with the same look as today.

Right now the route drawing sits inside the loop over the marker items, just after the select/deselect step. On every iteration the code shows `activity.binding.clearButton` and sets a fresh `ViewClickListener(25, activity)`. It then calls `activity.removePolylines()`, builds `polylinePoints` and a `LatLngBounds.Builder` from `routeCoordinates`, and passes a new `PolylineOptions` to `BaseMapActivity.addRoutePolyline`. None of that depends on the current marker; it only reads `routeCoordinates` and the activity. Because `removePolylines` runs first each time, the map probably ends up showing a single line anyway. The cost is in the repetition: N rebuilds, N remove-and-add cycles and N listener swaps for N markers. The existing comment even says the route is drawn again for every marker.

The fix is to close the loop right after the selection step and move the whole drawing block out to run once after it. I prefer this over adding some guard inside the loop, like a "drawn already" flag. The block has no per-item input, so a flag would only hide the misplaced structure. Moving the block keeps the behaviour the same per call: same colour resource id 2131100323, width 10.0f, same order of clearing before adding, and the same try/catch around `latLngBounds.build()`, whose result is still unused.

There is one edge case. Before this, an empty marker list meant nothing was drawn and the clear button stayed untouched. After the move, the button is shown and a polyline is drawn even when there are no markers. That looks acceptable because the route comes from `routeCoordinates` and not from the markers, but I should check whether callers can reach this code with an empty list while still expecting the button to stay hidden. An empty `routeCoordinates` still makes `build()` throw, and the catch still handles that.

A test should confirm that with several markers, `removePolylines` and `addRoutePolyline` each run exactly once, and the click listener is set once. It should also confirm that the selection state of each marker is unchanged, and that the polyline holds every route coordinate in order.